The live-room activity builds its HTTP request parameter maps under throwaway names like mmm and mmmm, and the reflection helper that pulls the camera out of CameraView stores the field handle in msgField. That name suggests a message, not a camera. These names make the request-building code hard to read and review. The same sloppy naming (mess_arge1, rorate, temp_carmera, classNmae, URI_CAHCE_IMG, data$item) is scattered across other classes. I want descriptive, correctly spelled local and field names throughout, with no change in behaviour, requests sent or message codes.

In this activity every place that calls the server builds a HashMap of string parameters first. These are the liveStart and liveEnd calls, addUM for chat messages, onlineUser, recoverUser, the live polling request, myRoom, and the kick/restore confirmation. Each map goes into a new HttpHandlerRun along with a URL and an integer that comes back as msg.arg1. The maps are named mmm in most places and mmmm in the two live-polling blocks. The names tell a reader nothing, and the extra m in the polling blocks looks meaningful but isn't. In the camera setup, reflection reads the private mCamera field of CameraView into a variable called msgField, which is plainly wrong for what it holds.

I'm making a pure rename. Every one of these maps becomes params, because that is what they are: request parameters. It also matches the parameter name HttpHandlerRun already uses in its constructor, param, and its javadoc. The reflection handle becomes cameraField. I considered pulling the repeated "http://"+getResources().getString(R.string.url) prefix into a helper, or switching to HttpBase.SERVER as other activities do. That would change how the URL is resolved, though, and a rename pass should not change behaviour. I'm leaving it alone.

Scoping needs a check. Each map lives in its own method, handler branch or anonymous OnClickListener. Reusing params everywhere is only legal if no two of them share a scope and nothing else named params is already in scope at those points. In the handleMessage branches the live-polling map and the myRoom map sit in different branches. The kick/restore listener's onClick is its own method, and the listener's captured idx and roomid are unaffected. I still need a look at the enclosing handler and the methods around it for an existing field or parameter called params that the new locals could shadow. A shadowed field would still compile but could confuse a reader.

The same cleanup runs through related classes. HttpHandlerRun and HttpImage rename mess_arge1 to mess_arg1 in the field, the constructor parameter, the javadoc and every mess.arg1 assignment. Both are private, so no callers change. CameraView renames rorate to rotate and temp_carmera to tempCamera. I'm keeping the string "mCamera" passed to getDeclaredField exactly as it is, because that names CameraView's actual field and renaming it would break the reflection lookup at runtime, not compile time. ServiceUtil gets className. LiveReviewActivity fixes the URI_CACHE_IMG constant and its mm map, but the constant's value "liveReview" stays the same, so the cache directory on disk is unchanged. The two gift adapters rename data$item to item, and I'll check that no item name already exists in those getView scopes.

Some things must not move at all: map keys such as vhallPhoneId, ismszb, ltim, rm, isall, liveing, up, rid, uid, userName, num, txt and uname, the arg1 codes passed to HttpHandlerRun, and the confirm call's arguments. Only identifiers on the Java side change.

There is no new logic to test, so the guard is that the build compiles and behaviour is identical. A useful check runs a handler that receives a message from HttpHandlerRun and asserts that arg1 still equals the code passed in, for both the success and JSONException paths. A check on the camera setup should confirm the reflective lookup of mCamera still returns the live Camera, so that the zoom values from getMaxZoom are still populated.